Exporting or previewing the jobs report can fail without the user hearing about it. If the report file cannot be written, or there is nothing to write yet, nothing visible happens. The same is true when opening the file throws. Cancelling the storage permission prompt can crash the screen. The user should get a clear message whenever an export does not produce a usable file, and a cancelled permission prompt should count as a refusal.

In onRequestPermissionsResult, request code 100 reads grantResults[0] without checking the array's length. When the user dismisses the prompt, the array is empty, so that read throws. I'm treating an empty array as a denial, which leads to the same permission dialog. In ExportTask.onPostExecute, the file is used as if it always exists. If it doesn't, the exportMode branches either try to share it or try to open it. Any failure there ends up in a catch that only calls logError, so the user sees nothing.

The exporters currently return the File path even when writing failed. I'm changing JobsReportExporter so it returns null on an IOException and always closes the workbook. That makes null the single signal that the export failed. The activity checks for null before it looks at exportMode, and shows reports_export_failed in that case. I'm also adding the same dialog to the catch block, so a failure to open the viewer is reported too, not just logged. ReportBalancesActivity needs the identical treatment against BalanceReportExporter. Tests should cover an empty grantResults array, a null file in each exportMode, and an exception thrown while opening the viewer.